Several test classes repeat the same stream boilerplate. In the filter tests, turning a list of TablaGeneral rows into the set of their local serie-folio strings is written out inline in more than one place. The document, email and cancellation tests each keep their own private helper that fetches the unfiltered "facturas" rows and picks rows out by folio. This duplication makes the tests noisier and easier to let drift apart. The goal is one shared way to do each of these lookups while keeping what every test asserts unchanged.

In the filter test class, the helper `folios(String tipo, Consumer<ConsultasProperties>)` already maps the rows from `Busqueda.filas` to a set of `getSerieFolioL().get()` values. Two tests that call `Busqueda.buscar` directly cast `resultado.getList()` to `List<TablaGeneral>` and then repeat that same stream-and-collect inline. I plan to add an overload, `folios(List<TablaGeneral>)`, that holds the mapping. The existing helper will delegate to it, and both inline spots will call it on the cast list. The expected sets ("B1","B2" and "A3","A10","M2","M3") and the title assertions are untouched.

In the other test classes, the row lookup by folio lives in three separate copies. DocumentosTaskTest has `filas(String...)`, which keeps the order given and throws if a folio is missing. EnvioEmailTest filters by containment, so it keeps table order and silently skips folios it cannot find. CancelacionTaskTest has a single-row `fila`. I am moving one version into the `Busqueda` test support class as `facturas(String...)`. It searches with no filters, keeps the order given and calls `orElseThrow` on any folio it cannot find. For the email test, that means a missing folio now fails loudly instead of being dropped, and the rows come back in argument order. I think both are fine and probably stricter than before. The cancellation tests take `.get(0)`. The `Collectors` imports that are no longer used go away in those files, and `Busqueda` gains imports for `Stream` and `Collectors`.

No new tests are needed. The existing tests are the check: every assertion should still pass with the same expected folios, paths and messages. I still need to look over any other callers that might have relied on the email helper's lenient behaviour.